When a customer types a special instruction on a product (for example "Warm it up" on a croissant) and then confirms the cart, the instruction never reaches the placed order. The kitchen only sees size, modifiers and quantity. The instruction should be carried through to the order's cart items so staff can act on it.

Today the cost-calculation CartItem holds only quantity, size and the other modifier ids. MyCartActivityPresenterImpl builds one per ProductModifier, copying the product count and collecting modifier ids, so the special instruction on the product has nowhere to go and is dropped before the order is sent. I add an instruction string to CartItem, defaulting to empty so lines without an instruction stay valid. I fill it from getSpecialInstruction() in the presenter loop. I still need to check that the serialised order field comes out as "special_instruction", which is probably set by a serialization name elsewhere, and that a null instruction from the product is handled.

For the test, the filled() fixture in ConfirmMyCartFragmentTest should enter the croissant through its details view. There it types "Warm it up" into the instruction field, taps add-to-cart and waits for the cart to hold two items. The budget-order test then asserts that the placed order's cart_items JSON contains "special_instruction":"Warm it up". The failure message prints the cart_items text so a mismatch is easy to diagnose.